The gift/prop manager misbehaves under load and with some server data. Two callers can end up with different manager instances. A failed or stalled gift download can hang a pool thread or leave its connection open. The background download can break if the gift list changes mid-run. When several gifts drop to a count of zero, the wrong entries get removed or some zero-count gifts stay. The "do we already have this prop" check only gets it right when the match is the last prop in the list. All of these should behave correctly so gift display and caching can be trusted.

I start with `getPropManager`. It checks `giftManager` for null, takes the class lock, and then creates a new instance without checking again. Two threads that both see null will each build a `PropManager` one after the other, and the first one is lost. I'm adding the usual second null check inside the lock. I'm also making the field `volatile` so a thread that skips the lock never sees an object that is only half built. This is cheaper than making the whole method synchronized, and the code already leans toward this pattern.

In `downFile`, `disconnect()` only runs when nothing throws, so any `IOException` leaves the connection open. There is also only a connect timeout, so a server that accepts the connection and then stalls can block an executor thread with no limit. I'll move the disconnect into the `finally` block, next to the stream close, and hold the connection in a variable declared before the `try`. I'll also add a read timeout that matches the existing 3000 ms connect timeout.

The download runnable loops over `giftList` on the shared executor. Meanwhile the count-update code removes entries from that same list, probably on another thread. That can throw a concurrent-modification error or skip gifts. I'll copy the list before submitting the task and use that copy both for the loop and for the `getGiftFileNum()` comparison, so both refer to the same set. The copy is shallow, so `setPackageGift(true)` still changes the shared `Gift` objects, which is the intended effect. Putting locks around every access to the list would be a much larger change.

In the count-update loop, the removal sits outside the zero-count check and only tests `position >= 0`. If `position` keeps its value across iterations, which seems likely, every later match removes whatever is at that old index, even for gifts that still have stock. Removing at `i` without stepping back also skips the element that shifts into slot `i`. I'll remove only inside the zero-count branch and then decrement `i`. In the lookup loop below it, `has` is reassigned on every inner comparison, so a match early in the list gets overwritten by later mismatches. I'll only ever set it to true. That assumes `has` starts out false before the loop, which I still need to check.

Tests should cover these cases. Concurrent calls to `getPropManager` must return the same instance. Two adjacent zero-count gifts must both be removed, and a nonzero gift after them must stay. `has` must be true when the match is not the last prop. `downFile` must disconnect even when the response code read fails.